Reading device info from a file (for example a cpuinfo-style "key: value" file) in DeviceProviderImpl leaves the Scanner, and so the file handle, open after parsing. Repeated calls can leak handles. The file should be closed once read, whether parsing finishes normally or throws, and the parsed map should stay the same.

Right now getMapFromFile opens a Scanner on the file and reads it line by line. Each line is split on ": ". The key is trimmed, uppercased and has spaces turned into underscores, and the value is trimmed. The Scanner is never closed. The surrounding try/catch swallows exceptions, so a failure partway through also leaves the handle open. The same pattern probably exists in DeviceHelper's copy of this function and needs the same fix there.

I'll wrap the Scanner in Kotlin's use, which closes it on every exit path. That avoids a finally block and a nullable variable. The parsing logic and the catch stay exactly as they are, so a missing file still gives an empty map. A test should check that a sample file still yields the same keys and values, and probably that the file can be deleted or reopened after the call.